A deep link like "everygame:/c1" that lacks its pcode should still open the game, just with no event. Right now the short path is not handled cleanly and may break the launch. Launching should survive malformed links, and a test should show that it does.

In Intro, the "everygame" path is split on "/", and the cid and pcode are read from indexes 1 and 2. The JSON building sits in a try block that only catches JSONException. With "/c1" the split has no index 2, so reading uris[2] throws ArrayIndexOutOfBoundsException, which nothing catches. I'll add that exception to the existing catch. m_strEvent is only assigned after both puts, so a short link leaves it unset and the game probably starts with no "data" extra. I prefer this to a length check before the puts because it keeps the one existing error path. I'll also extend the comment to say a link without both values gives no event.

In StartupTest, after the full-link case, I'll launch "everygame:/c1" and assert that the top TinyActivity's intent has a null "data" extra. That pins down both that the short link does not break the launch and that it carries no event.